The adapters that show products in a list (order details, cart, equipment and dog posts) each carry their own copy of the same row code. Every one inflates the product row layout, finds the image, title and cost views, formats the cost with a dollar sign, and loads the first media link with Glide, falling back to the dog image when loading fails or there is no media. Because the copies are identical, a fix or tweak to how a product row looks has to be repeated in every adapter, and the copies can drift apart. I want one shared implementation of the product row, with every screen behaving as it does now.

Today OrderDetailAdapter declares an inner ViewHolder that looks up imgView_product, txtView_title, txtView_cost and txtView_quantity from the item_product layout, and makes the quantity view visible in its constructor. Its onBindViewHolder does the rest. It sets the title, writes the cost as "$" plus getCost(), writes "Quantity: " plus getQuantity(), and picks the first entry of getDataModels() as the image link, or null when the list is empty. It then hands that link to Glide with a RequestListener that puts dog_image in place on failure and returns true so Glide doesn't clear the view. CartProductAdapter, EquipmentAdapter and PostsAdapter repeat almost exactly the same code. The only differences are where the quantity comes from, whether a quantity is shown at all, whether a breed is shown, and whether the root view gets a click listener.

Since the duplication is in the view holder and the binding, the natural home for the shared code is a single top-level ProductViewHolder in the Adapters package. I considered a shared base adapter, but the adapters hold different list types (ArrayList of EquipmentModel, of CartCompleteModel, List of PostsModel) and attach different click behaviour. A common view holder keeps each adapter free to map its own model. The holder builds itself from the parent ViewGroup, so it can inflate item_product from the parent's context and callers no longer need a LayoutInflater. It exposes bind(title, cost, dataModels) for the image, title and cost path, and a separate showQuantity(quantity) for the screens that display a quantity. EquipmentAdapter still needs holder.root for its click listener, so the holder has to keep a root field.

Edge cases to carry over exactly:
- An empty media list still loads null, so the fallback image appears.
- The failure listener must still return true after setting dog_image.
- Because holders are recycled, the quantity view must not stay visible on rows that never call showQuantity. Whether item_product hides it by default needs a look, and the holder probably should not make it visible in its constructor the way the old one did.
- The cost type passes straight through string concatenation today, so bind's parameter type has to match whatever getCost() returns on both EquipmentModel and PostsModel. PostsAdapter also shows a breed, which still needs checking against what bind covers.

In OrderDetailAdapter the change is mostly deletion. The generic parameter becomes ProductViewHolder, onCreateViewHolder returns a new ProductViewHolder(viewGroup), and onBindViewHolder calls bind with the model's title, cost and data models, then showQuantity with model.getQuantity(). The imports for LayoutInflater, View, ImageView, TextView, Drawable, R and the Glide classes go away. The other three adapters get the same treatment.

A test should pin down three things for each adapter. The title text stays the same, the cost is rendered with its leading "$", and the quantity reads "Quantity: N" only on the order and cart rows. It should also bind a model with no data models and check that dog_image ends up in the image view. Finally, it should rebind a recycled holder from a quantity row to a non-quantity row and check the quantity is not visible.